The response model for the cancel-relationship API is named `CancelRelationshipApiData`, which repeats "Api" inside the `CancelRelationshipApi` class. It should be renamed to `CancelRelationshipData` so that references read cleanly. Every use must keep compiling, and behaviour must stay the same.

Today `DeleteDataCallback` extends `HttpCallback<CancelRelationshipApi.CancelRelationshipApiData?>`, and its `onSucceed` takes that same nullable type. The nested data class carries `code`, `msg` and `data` as strings. Its name repeats the enclosing class's suffix, so call sites read as `CancelRelationshipApi.CancelRelationshipApiData`. I am renaming the class to `CancelRelationshipData` inside `CancelRelationshipApi`. I am not moving it to the top level, because keeping it nested still ties the model to its request.

This is purely a rename. The fields stay as they are, and the callback logic stays as it is: a "200" code removes the row at `position`, "401" ends the session, and anything else, including a null result, just shows the message. The generic type argument and the `onSucceed` parameter type both need updating, or the override will no longer match. Other files that reference the old name probably need the same edit, so I'll search the project for `CancelRelationshipApiData`. A successful compile is the main check. An existing test of the callback's 200, 401 and null branches, if there is one, should still pass unchanged.